On the order confirmation screen, two things go wrong. Orders that need no shipping address still add the first courier's delivery fee to the amount to pay. Cancelling the payment confirmation dialog also leaves the bottom pay button disabled and greyed out, so the user cannot try to pay again.

In showExpressSelectDialog I take the first express option and always copy its price into expressPricePay, even when needAddr is false. For a product that ships nothing, the payable total then includes a delivery fee the user never chose. I keep expressIdPay and the updateExpress call as they are, so whatever depends on a selected express still has one. Only the price becomes 0 when no address is required. Guarding just that value seems smaller than skipping the whole express setup. I should still check whether any other place reads getPrice() directly.

The second problem is dialogSurePay. Before it shows, flBottomPay is probably disabled and recoloured, but nothing restores it if the dialog is dismissed by cancel, for example with the back key, since outside touches are already turned off. An OnCancelListener that resets the colorPrimary background and enables the button covers that path. A test should cancel the dialog and then check that the button can be clicked again.